Two fields in the game code have names that say nothing true about what they hold. GameCore.timeScale is really the number of real milliseconds that one game minute lasts: a normal match is set so 90 minutes take about seven real minutes, and the fast-clock cheat sets it to 10. GameScreen.itemIndex is the highlighted entry of the current menu. These fields are being renamed to say what they mean. The options tests read them by name, so they must follow the rename and keep checking exactly what they check today.

The options tests reach into the running game through phone.i and phone.get, passing a class and field name as a string. In this file two names come up again and again. "GameCore.timeScale" is read to check the match length: 90 times it should be close to 7 × 60 × 1000. It is also read to see the fast clock take effect (exactly 10), to see that typing the frozen-CPU sequence leaves it at 10, and to see that a mistyped goal cheat leaves it at 0. "GameScreen.itemIndex" is read by openTopic and by the moveTo helper, which presses 8 until the wanted item is highlighted.

The fields are getting names that describe them. timeScale reads like a multiplier, but the value is a length of time: milliseconds per game minute, with the fast clock shortening a minute to 10 ms. So minuteMs fits. itemIndex becomes selectedItem, because it is the highlighted entry, not just any index. Because the tests name fields in strings, the compiler will not catch a stale name here. A test still asking for the old name will probably fail only when it runs, on a field lookup, and not on anything about the game. That means every string has to be changed by hand, including the ones inside the lambdas passed to phone.await in moveTo. A missed name there could fail or hang the wait rather than point clearly at the rename.

I am not changing any assertion. The expected values (10, 0, greater than 3000, the 7-minute tolerance of 7 × 60 × 10) and the messages such as "the clock stays fast" and "no cheat fired" stay as they are. The loop limit of 12 in moveTo stays too. Only the looked-up names change, so the tests still check the same behaviour. Changing values while renaming would make it harder to tell whether a failure comes from the rename or from the game.

The same strings appear in the other test classes, and they need the same treatment. ShootoutTest, TeamTest, PauseTest and MatchTest all read timeScale, and their own moveTo copies read itemIndex. Those classes also use other renamed GameScreen fields. scores becomes matchStats, and optionA, altIndex, mode, firstCell, hudAlpha and curIndex become formation, tactics, gameMode, homeTeam, awayTeam and userTeam. MatchTest's comment that names GameScreen.mode should follow too. I should search the whole test tree for each old string so that none is left behind.

After the rename, the suite should pass unchanged in what it asserts. That shows each new name resolves to the same field with the same meaning. In particular, the match-length check and the fast-clock checks should still hold on minuteMs, and moveTo should still reach every item through selectedItem.